The detail screen test taps the "open page" and "back" controls by calling performClick on the button views directly. That succeeds even when the visible word is covered, mislabeled, or not wired to the same tap target. The test should instead tap the way a user does, on the visible label text, and first confirm the label reads as expected. A broken layout that swallows or misroutes real touches would then fail the test.

Right now DetailTest's tap helper takes a view and calls performClick on it. For ivDetail and ivBack this bypasses hit-testing completely. If the frame that actually receives touches doesn't cover the visible words "open page" and "back", or another view intercepts them, the test still passes. I want to tap the word a user sees. Going by the layout, the button and its label sit together in a parent, with the label's TextView as the parent's second child. So I'll add a tapWord helper. It gets the parent, takes child index 1 as a TextView, checks that its text equals the expected string resource, and hands it to the new Robo.touch. Robo.touch dispatches a real ACTION_DOWN/ACTION_UP pair at the view's center through the root view, after scrolling the view into place.

I could have touched the ImageView itself. But touching the label proves the button's clickable frame overlays the text, which is the user-facing promise. Checking the label text first guards against child index 1 quietly pointing at the wrong view if the layout shifts. I also idle the main looper for a second before touching, so pending animations or layout settle. Robo.touch throws if the view has zero width or isn't shown, so an off-screen label fails loudly. The same move from performClick to a real touch applies in DiscoverTest for the like control. The assertions that follow stay as they are: that the page URL launches BaseWebviewActivity and that back finishes the activity.